The data-binding implementation classes for our screens call base-class members by short, unclear names: l, n, m and j. They also lack the field-change handler that the binding base class expects. These classes should use the standard ViewDataBinding method names so they build against the library and stay readable. Each binding should keep its current behaviour: collect the views, clear the root tag, and schedule a first bind.

Right now AccountLogoutFragmentBindingImpl collects its views through ViewDataBinding.l with seven slots. Its constructor calls n(root), invalidateAll calls m() after setting mDirtyFlags to 0x1L, and the bind pass is an override named j() that only resets mDirtyFlags. Those names are unclear, and they don't match the protected ViewDataBinding API, which names these steps mapBindings, setRootTag, requestRebind and executeBindings. The class also has no onFieldChange override. That method is probably abstract in the base class, so the class probably won't compile without it. I'll switch to the standard names instead of adding shims that forward l or n, because shims would keep the unclear names alive.

This layout has no variables and no observable fields, so onFieldChange can simply return false. executeBindings only has to clear the dirty flags, as j does today. The slot count of 7 and the tag clearing on mboundView0 don't change. The same rename and the same new override apply to the other binding impls: SupportActivity, Forbidden, GenreDetail, Splash and AccountLoginType, plus probably more that still need a look. A test should inflate each layout through its binding, check that the root tag gets set and that the first pending bind runs without errors.